Two comments in the account screen still say the share click reads the stored user assets bean and that goShareSuccess repeats a share call from onClick. Sharing now goes only through the goShare response, so these notes mislead anyone reading the code and need correcting.

When the assets bean arrives, the activity stores it in mUserAssetsBean with a note that the share and withdraw clicks read it directly. In goShareSuccess, a WxShare is built from the GoShareBean's share URL, title, subtitle and image with type 1, and its comment calls this the same share call as in onClick. As I understand the current flow, the share click probably no longer reads the bean or shares directly. It likely triggers the goShare request instead, and the share happens only in goShareSuccess. I still need to check onClick to confirm this.

If that holds, I only need to fix the comments. The field note should mention just the withdraw click, and the goShareSuccess note should say it shares the gift link from the goShare response. I won't change any behaviour, and the field stays because withdraw still uses it. Since the change is comment-only, there is nothing new to test.